The database accessor for the stored app-usage sessions is called `appDao`, which says nothing about what it holds. It stores TaskRecord open/close sessions that InitializeService uploads and then clears. Callers should reach it through a name that says it holds usage data, so the code reads correctly.

In InitializeService, the upload path calls `database.getAppDao().findAll()` and maps each TaskRecord into a UsageRequest.Data. It sends the request through `remoteService.recordLogin`, and calls `getAppDao().clear()` only when `response.isSucceed()`. The DAO is typed LabelDao, but what it actually holds is usage sessions. ForegroundTracker writes them on foreground and background transitions. The name `appDao` is simply misleading. Renaming the Kotlin property in AppDataBase to `usageDao` gives Java callers `getUsageDao()`. So every Java call site and the generated AppDataBase_Impl override have to follow, including its double-checked-locking comment. I'm leaving the LabelDao type name alone; that would be a wider rename than this needs.

The behaviour must not change. Records still get cleared only after a successful response, so a failed upload keeps them for the next try. The tests that go through the DAO, UserDataBaseTest and SyncAndUsageJobTest, just switch to the new accessor. They should keep pinning down that a logged session survives until cleared and that the service empties the table after the server gets the usage upload.